The live list crashes when a stream's mark ends in a comma, such as "a,". It should show the first part and leave the second label empty. Separately, recoloring one row's status badge can change the badge color on other rows that share the same background.

In the adapter's bind code, a mark containing a comma is split with a plain `split(",")`. Java drops trailing empty strings, so "a," yields a one-element array, and reading `split[1]` throws. Passing a negative limit keeps the trailing empty part, so `split[1]` exists and is simply empty. The contains check guarantees at least two elements, so I don't need a length check. Marks with more than two parts still show only the first two, as before.

The status badge background is cast to `GradientDrawable` and recolored in place. Drawables loaded from the same resource share their constant state, so changing one row's color can leak into other rows. Calling `mutate()` before the cast gives each view its own state. That is cheaper than building a new drawable per bind. Tests should check that "a," binds without crashing and gives an empty `tvMark2`, and that two rows with different statuses keep distinct colors.